Several message sync paths in this module act on the wrong object. When a server item is deleted, pending sync requests are looked up with the incoming item's id rather than the local message's. Bulk visibility updates size their visibility list from the wrong collection. Read-state changes pass the server copy to storage instead of the local message. A single-item update also sends the wrong flag. Local state can drift from the server as a result.

All but the flag bug come from using the neighbouring variable. In the deletion branch, `localIM` is what we hold, but `getAllRequestsByRecordId` gets `im.id`. The incoming item's id is probably not the local row id, so pending requests for the message are left behind. In the other sync loop, when `im.isRead && !local.isRead`, we call `local.markRead()` but then hand `listOf(im)` to `markMessagesRead`. Storage then sees the server object and not the local one we just changed. Passing `localIM.id` and `listOf(local)` fixes both, and the message we actually keep stays consistent. In the two bulk update methods, `serviceVisibilityItems` is built from `items`, while the request carries `serverIds`. If some items have no server id and are skipped, the visibility array ends up longer than the id list and the entries no longer line up. Mapping over `serverIds` keeps the two aligned.

The single-item `UpdateItemRequest` passes `true` as its third argument, and it should be `false`. The meaning of that flag is unclear from this file, so I want to check what the constructor parameter means before changing it. Tests should pin down four things: pending requests are removed for a deleted local message, the visibility list length equals the server id count when some items have no server id, `markMessagesRead` receives the local instance, and the single update request carries `false`.